This blood-money fragment still looks up its layout and strings through a separate id holder class in base.app.calc. It also relies on short helper calls whose meaning is unclear, for navigating, showing the result dialog, getting a context, and storing the "awareness dialog already shown" flag. The other calculator screens are moving to the app's own generated resources and the standard AndroidX and Hawk APIs, and this screen should match them. The screen must behave exactly as it does now: the same validation messages, the same result text, the same one-time awareness dialog, and the same redirect to the premium shop.

Right now BloodMoneyFragment3 passes LayoutIds.fragment_blood_money_percent to the Fragment constructor. It fetches every user-facing string except the hardcoded "نتیجه" title through StringIds: the empty-input error, the invalid-percent and invalid-denominator errors, the currency unit, the awareness label, the women's blood-money info text and the continue button title. Several other calls have unclear names. androidx.navigation.fragment.a.a(this) produces the NavController used to open shop://premium. u2(i0(), "dialog") shows the ResultDialogFragment. M1() supplies the context for the MaterialAlertDialogBuilder. e.f.a.g_2.b and e.f.a.g_2.d read and write the WomenBloodMoneyShownKey boolean. None of these say what they do, and the id holder classes tie this screen to a package layout that the neighbouring fragments are leaving behind.

I can see the direction from the sibling fragments that change with this one. HonorariumFragment, HeritageFragment and JudicialEServicesFragment all drop their LayoutIds, StringIds, ArrayIds and IntegerIds imports in favour of com.blackOak.ixvozo.R, and they keep ViewIds for view lookups. I'll do the same here. I'll import R, switch every LayoutIds and StringIds use to R.layout and R.string, and leave the ViewIds-based _$_findCachedViewById calls alone. I could keep the holder classes and only rename things locally, but then this screen would be the one outlier still depending on base.app.calc, which defeats the point.

For the calls with unclear names, I'll use the obvious standard equivalents. NavHostFragment.findNavController(this) gets the controller, and I add its import. DialogFragment.show(getParentFragmentManager(), "dialog") shows the result, keeping the "dialog" tag. requireContext() goes to the alert builder. Hawk.get with Boolean.FALSE as the default, and Hawk.put with Boolean.TRUE, handle the flag, with the same key string. I'm inferring that i0() returned the manager that owns this fragment and that M1() was requireContext. That fits how they were used, but it's worth a quick check that the result dialog still attaches to the same manager. The HeritageFragment sibling uses FragmentKt for navigation. I'm choosing NavHostFragment because this file already imports androidx.navigation and uses NavController directly.

The behaviour has to stay the same. The percent check rejects values above 100 and accepts exactly 100. A zero denominator is rejected before calculateBloodMoney divides by it. The forbidden-month checkbox is read no matter whether it is visible, and it chooses between 4400000 and 3300000. The awareness flag is written straight after show(), so dismissing the dialog at once still counts as seen. The key must remain WomenBloodMoneyShownKey exactly, or users who have already seen the dialog would see it again. The Boolean.FALSE default keeps first-run behaviour the same.

Beyond this file, I expect other fragments still referencing the old holder classes to need the same migration. Once nothing references those classes, they can probably go. HeritageFragment also switches its inheritance call from describeShares() to calculate(), so InheritanceCalculator needs to expose that name. I also need to confirm that every string and layout name used here exists under R, including dialog_message_error_invalid_percent and dialog_message_error_invalid_denominator.

Tests should fix the visible behaviour in place. A percent of 100 passes and 100.5 shows the invalid-percent error. A denominator of 0 shows the invalid-denominator error. The result text starts with the formatted amount, followed by the currency unit, the awareness label and the info text. The awareness dialog appears on the first onViewCreated and not on the second. Without premium access, navigation goes to shop://premium, and with access the result dialog is found under the "dialog" tag in the parent fragment manager.